The notification service loads its images through a set of short, unclear helper classes and single-letter methods rather than through the Glide image library the project already depends on. That makes the loading code hard to read and out of step with the other screens, which are moving to plain Glide calls. The service should load images directly with Glide while behaving exactly as now: image views stay hidden until a bitmap arrives, failures still post the notification or fall back as they do today, and the background colour tile keeps working.

Right now every image load in this service goes through a chain like a4.E(this).u().q(url), then h1 with an md target, in some places preceded by S0 with a dd listener. The callbacks are b, o, d and c, and the transition and target types are fe and xd. Reading the code, the roles are clear enough. The chain gets a request manager for the service, asks for a bitmap, sets the model, attaches a listener and finally hands off to a target. But the names carry no meaning, and the comments have to explain what each one is. The files around this one are dropping the same kind of indirection for Glide, RequestListener, CustomTarget, Target and Transition. The GlideException and DataSource imports here already come from Glide, so the listener signatures are plainly Glide's underneath.

The mapping I'll use is E to Glide.with, u to asBitmap, q to load, S0 to listener and h1 to into. On the target side b becomes onResourceReady and o becomes onLoadCleared. On the listener side d becomes onResourceReady and c becomes onLoadFailed, with xd replaced by Target<Bitmap> and fe by Transition. I'd rather call the library directly than add a thin wrapper with readable names. A wrapper would just recreate the layer being removed, and the sibling classes are already using Glide types directly, so keeping the same style across the project matters more.

The bodies must not change. Each image view is still set to GONE before the request. onResourceReady is the only place it becomes VISIBLE, and onLoadCleared hides it again, so a recycled bitmap is never shown. The listeners keep returning false, so the target's failure path still runs after them. The posting rules stay the same too. The single-image layout posts from the success callback and from the listener failure. Team B posts on failure and after the palette tiles on success. The big-picture path posts only from callbacks, falls back to the app logo on failure, and does nothing when the load is only cleared. Team A has no failure post, and that stays as it is.

One thing to check is that the overridden signatures match the Glide version the build uses. Newer Glide releases changed the nullability annotations on RequestListener, and a mismatch would either fail to compile or leave a method that never overrides anything. Glide.with(this) on a Service gives an application-scoped request manager. That is the behaviour the old chain probably already had, so requests aren't tied to any lifecycle that could cancel them before the notification posts.

Separately, the background tile for bgImg calls ColorHelper.parseColor("500"). I'm switching it to ColorHelper.getColor("500") to match what the helper offers now. I still need to confirm that the helper's getColor takes that string and returns a colour int. The surrounding try/catch still means a failure only drops the tile.

For verification, the first bar is that the file compiles with no references left to a4, dd, fe, md or xd. A test or manual check should then cover each path. A successful image load should show the image and post exactly once. A failed load in the image layout should post the text-only notification. A failed team B logo should still post with team A set if it loaded. A failed big picture should post with the logo as the large icon. Clearing a target should only hide the view and should never post.